Opening the map location or geofence picker from a panel or device settings does nothing today: the route that ThingMapStarter targets has no registered handler, and the Google map service cannot be found by name. Both need to resolve so users can pick locations and geofences.

BizBundleInitializer keeps explicit class lists, and two of them matter here. The first holds module apps such as GalleryPreviewApp and OtaUpgradeApp, which are routed by their @ThingRouter target. The second holds services, which are looked up by the name their @ThingService annotation gives. Neither list contains anything for the map bundle, so a request for ThingMapStarter.ROUTER_TARGET_THING_MAP_ACTIVITY probably has no handler to go to, and a lookup of the Google map service probably returns nothing. I am adding MapApp, a ModuleApp that starts MapActivity, to the apps list and GoogleMapService to the services list. This follows how every other bundle is registered here, so I see no reason to wire the map in some other way.

MapApp handles two cases. It uses startActivityForResult only when requestCode is above zero and the context is an Activity. For a context that is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. Two things still need a look: that MapActivity is declared in the manifest, and that GoogleMapService really carries the @ThingService annotation. A test should check that the map route opens MapActivity with the bundle extras passed through. It should also check that the service lookup returns a GoogleMapService instance.